Many call sites that post work to the shared handlers, such as the low-storage check in DiskSpaceCheckAction, wrap each handler lookup in an explicit (Handler) cast. This is noise, and it forces an android.os.Handler import where nothing else needs one. I want these calls to read cleanly, with the same behavior.

Today DiskSpaceCheckAction builds a tools.LowStorageTask and either posts it at once when delay is zero or negative, or posts it with postDelayed otherwise. Each time it first casts tools.AppConstants.handler.getValue() to Handler. Many other classes do the same cast on AppConstants.mainHandler. The cast is only there because the lazy holder's getValue() is probably typed loosely. The cleaner fix is to type the handler holders so getValue() already returns a Handler. Adding a helper that wraps the post-or-postDelayed branch would also work, but that changes more than the problem needs.

I still need to confirm how handler and mainHandler are declared. Once getValue() returns Handler, I drop the cast and the android.os.Handler import in every caller, and the branch on delay stays as it is. Nothing changes at runtime, so the real check is that the project compiles. A test could still pin down that a non-positive delay posts right away and a positive one posts delayed.